When a session's run files cannot be written, the localizer still starts and the session behaves as if logging worked, possibly reusing an earlier session's log directory. A session without its own log directory should start no localizer, and nothing should be uploaded when the service is destroyed.

Right now startSession calls startLogging and then loadLocalizer without checking the outcome. If RunFileWriter.writeRunFiles throws, startLogging logs the error and shows a toast, but logFilePath keeps whatever it held before. That is null on a first session, and the localizer then starts without a log directory. On a later session it is the previous run's path, so the new localizer probably writes into, and later uploads, the old run's directory. The previous value is the real cause, so I reset logFilePath to null at the start of startLogging. After that, null reliably means this session has no run files. startSession then calls loadLocalizer only when logFilePath is non-null. I leave startWebLocation unconditional, as it is now. I also update both doc comments to describe the new contract.

The test should make the log location impossible to create. Putting a plain file at map_upload/prepare/logs under the external files directory does that. It then starts a location, idles the main looper, and destroys the service. The assertion is that no service was started, so no CompressAndUploadService intent goes out. I still need to check that the upload-on-destroy path actually relies on logFilePath or on a localizer being present, so that skipping loadLocalizer is enough to suppress the upload.